When a model file fails to parse, the model loading methods in Model3D still try to build an animation object from whatever the parser holds. This can lead to a crash or a broken object. Callers should get null back whenever no object was parsed, so they can handle the failure cleanly.

Both loading paths create a parser, call parse() inside a try block that only prints any exception, and then return null only when the parser itself is null. If parse() throws partway through, or finishes without producing anything, execution still goes to the else branch. That branch calls parser.getParsedAnimationObject() and works on the result, so a missing object is probably dereferenced there or handed back half-built. The doc comment says this outright: whatever the parser holds is still used.

I'm keeping the catch-and-print behaviour and widening both null guards so they also return null when getParsedAnimationObject() returns null. This is the smallest fix, and it fits the nullable contract callers already handle. Rethrowing would change the API for every caller, which I want to avoid. I'm also updating the doc comment to match. A partial object that the parser still returns after an exception would still get through, which is worth a later look. A test should feed each method an unparseable model and assert it returns null rather than throwing.